The barcode-scan handler in the shopping list screen does the view model's job itself. It strips the scanned text down to digits, caps the length, and rewrites the whole UI state through a hand-rolled retry loop. That loop calls a copy with dozens of positional placeholders and bitmask arguments, so any change to the state's fields can silently break it. The handler should leave barcode normalisation and search submission to the view model, so the rule lives in one place. Behaviour must stay the same: digits only, at most 32, image source set to barcode first, and the follow-up runs only on success.

In the barcode branch of DispatchLambda's invoke, the code first tags the image source as a barcode. It then walks rawCode and keeps only characters that pass Character.isDigit, so "40-12 345" becomes "4012345" and an input with no digits becomes an empty string. It passes that string through I7.g_2.c1 with 32. It then spins in a do/while on the view model's uiState collector, reading the current ShoppingListUiState and building a replacement with ShoppingListUiState.copy$default and a nested SearchFormState.copy$default. It keeps retrying until collector.i accepts the swap. After that it calls m() on the second captured object, and it invokes the third callback only if the static ShoppingListViewModel.submitSearchForm returns true.

The trouble is that this lambda knows far too much about the state's shape. The copy call depends on field order and on the masks -3, 1048575 and 2043 to say which fields to replace. If anyone adds or reorders a field in either state class, this call breaks without a clear error. The digit filtering and the limit of 32 are also a rule about what a barcode is, and that rule belongs with the state, not inside one click path.

So I want the view model to own it. I'll call updateImageSource with QueryType.BARCODE, hand the raw text to updateBarcode, and submit through startSearch. I need to confirm that updateBarcode applies exactly the same rule as the loop here: keep digits only, cap the result at 32, and allow an empty result. I also need to confirm it updates the form atomically the way the loop did. I'll keep a short comment with the example so the rule stays visible at the call site. I could instead keep the loop here and just name the masks, but that would still copy state logic into the UI layer. I prefer delegating.

The order matters, and I'll keep it. The image source is set before the barcode, because the submitted form is tagged with it. m() still runs after the barcode is written and before the search. The follow-up callback still runs only when the search reports success, so startSearch has to return the same success result that submitSearchForm gave.

While I'm in this class, I'll replace the unclear state and coroutine types with the real ones. The kind-22 constructor, cases 18, 22 and 25, and their casts will use androidx.compose.runtime.MutableState. The scroll branch will treat the captured scope as a kotlinx.coroutines.CoroutineScope and the launched result as a kotlinx.coroutines.Job, which it still hooks with invokeOnCompletion. Since the constructor's parameter type changes, I still need to check that every caller that builds kind 22 passes a value of that type. That is probably already true, but it needs a look.

A test should feed the barcode path inputs such as "40-12 345", a string of more than 32 digits, and a string with no digits. It should assert that the form's barcode becomes "4012345", is cut to 32 characters, and is empty, in that order. It should check that the image source is barcode when the search starts and that m() runs before the search. It should also check that the callback fires when the search succeeds and does not fire when it fails.